Billing errors across the store implementations are built from bare integer codes such as 0, 1, 2 and 3. Readers can't tell what each code means without looking up the error definitions. The codes should read as named billing error categories, and the values callers receive must not change.

In NotInitializedBilling, reportPurchaseFailure and the products-error path both build a MRGSBillingError with the literal 0 and "billing wasn't initialized". Other places use other literals: 3 for a bad SKU or a null request, 2 for an unknown user, 1 for inner failures. The meaning lives only in each author's memory. I'll use the named constants on MRGSBillingError instead: UnknownError here, and InvalidProductIdentifier, PurchasesAreUnavailableForUser and InnerError in the Samsung, Google and shared base billing code.

The main risk is mapping a number to the wrong name and silently changing the code a client sees. So I need to confirm that UnknownError really equals 0, and check the other names against the same definitions. A test should assert that an uninitialized purchase or products request still delivers code 0 with the same message. It should also assert that the delegate is only called when it is present.